The Compose card lambdas in the settings and plan screens cache their captured fields in local variables, and they do it in several places. invoke copies variant, callbacks and uiState into locals before it dispatches on variant. Some branches then declare their own local callbacks or uiState again. These copies make the code harder to read and risk names that shadow or collide with each other. The code should read the captured fields directly, with exactly the same behaviour and recomposition semantics as today.

In SettingsCardContent.invoke, the method starts by copying this.variant, this.callbacks and this.uiState into locals. It then switches on variant. Earlier in the class, outside invoke, the language-toggle block and the check-update block each declare `PlayerViewModel callbacks = this.callbacks` again, and the update block also redeclares `UiState uiState = this.uiState`. The redeclarations are noise at best. They do not fight with the method-level locals, since they sit outside invoke, in a separate scope. Either way, a reader has to check that every copy points at the same field. The fields do not change during a call, so the locals add nothing.

I'll drop every one of these local copies and let the code refer to the fields by their bare names. The `$composer.h(callbacks)` check and the ViewModelCallback built when the slot holds rw.a keep their arguments, and so does the enabled flag derived from checkingUpdate. Only the place the value is read from changes. The other option is to keep one method-level copy and delete only the inner ones. That still leaves two names for one value. It would also only make sense if the values could be reassigned, and they are not. Reading the fields directly is the simplest consistent form.

The same cleanup applies to PlanScreenContentLambda, which has locals for variant, onAction, plan and uiState, and to SectionContent, which has kind and playback. Further files probably need the same treatment. Nothing else depends on the locals. A test should confirm that each variant still renders. It should also confirm that the check-update button is disabled while checkingUpdate is true, and that click handlers are rebuilt only when callbacks changes or the slot is empty.